Today the fly only reacts to what her senses report. She has no memory of being hurt at a food, and she does not react to rivals or company at food. She also lacks sleep, a way home, visual noticing and an optomotor turn. Getting hurt changes nothing about what she does next. She should learn to avoid the kind of food where she was hurt, for roughly fifteen minutes. The other behaviours should feed her brain as well and appear on the HUD, so that her conduct reflects her experience.

Right now the per-tick update has `mind.sense()` running every ten ticks. After that, `bus = mind.bus(getHunger())` builds the input bus, `runBrain()` and `walkFromBrain()` consume it, and every five ticks `readout()` goes into the HUD data slot. Nothing records damage, so a fly pricked at a food goes right back to it. The memory line in `readout` only reports MBON avoid/approach values. It does not come from anything the fly lived through.

I'm placing all of this in a separate helper object held as `inner`, so the entity class doesn't grow with memory, aggression, sleep and navigation state. I want it to sit in the tick at exactly two points. It adds its channels to the bus after `mind.bus` and before `runBrain`, and it acts after `walkFromBrain`, so any back-off or lunge takes priority over the brain-driven walk. I'm overriding `method_5643` so the helper hears about damage only when `super` reports that the hit actually landed. Cancelled hits then don't punish anything, and the return value stays unchanged. I'm adding a public `avoidsFood(pos)` so other behaviour code can ask about a food; it keys on the block kind, not the position. `readout` gets an extra call that appends the helper's part.

`inner` is a field initialised with `this`. I need to check that the field is set before any tick or damage can arrive. Tests should check that avoidance stops once about fifteen minutes of world time have passed. They should also check that a hurt with no food nearby stores nothing, and that a hit which fails leaves the memory unchanged.